The Robolectric test helpers can already open screens, find text and click, but they cannot drive a news list. A test cannot find a row by its text when the row is off screen in a recycler list. It also cannot pull a pull-to-refresh layout down to refresh or up to load more. Without this, tests for the home tab's channels, news lists, adverts and paging cannot be written. Those flows should be covered end to end.

The shared Ui helper class has waiting and text lookup (await, text, idle), click, and a login flow that ends by destroying the finished screen. A RecyclerView only lays out the rows near its viewport. So text() over the fragment's view never sees an article further down the list. The news tests also need to trigger SmartRefreshLayout's refresh and load-more gestures. These are driven by touch, not by a public call the test can rely on. I want helpers that act the way a user does, so the test exercises the real code paths.

For row(list, part), I go through the adapter's item count. For each position I scroll there and advance the main looper a little so layout happens. Then I ask findViewHolderForAdapterPosition and match with text() on the itemView. If a holder is missing after scrolling, that position is skipped. If nothing matches, the helper returns null, so it fits inside Ui.await. For pull(layout, dy), I send a DOWN at the layout's centre, then ten MOVE events stepping to dy, then an UP. The events are timestamped from SystemClock.uptimeMillis, and after them I idle 300 ms so the release animation and the callbacks run. Positive dy refreshes and negative dy loads more. The new NewsJobsTest relies on both helpers, so it should show a known headline appearing via row and a list growing after pull.